The suffix check in AssetServer's key loop, the replacement step further down, and the suffix loop near the end all use placeholder local names: rand2, rand4, moreRand, getDef, getDef4, endsWithDef, endsWithDef4. These names say nothing about what the values hold. That makes the "only keys ending in one of the two suffixes" logic hard to follow and easy to misread when someone next touches it.

Rename these locals so that each name states its role. Behaviour must stay exactly the same.

The key loop walks keysIterator. For each key it decodes a suffix and tests key.endsWith against it. If that test fails, it decodes a second suffix and tests that one. If both fail, it breaks out of the labelled defaultCheck block, so only keys ending in one of the two suffixes go on to the default-file handling. Right now the two suffix strings are called getDef and getDef4, and the results are endsWithDef and endsWithDef4. The "4" carries no meaning, and "getDef" reads like a method call rather than a string. I want a name that tells a reader which suffix is the primary one, so I'll use defaultSuffix/hasDefaultSuffix and otherSuffix/hasOtherSuffix. The new names also match the existing comment about the two suffixes.

Around that logic sit scratch computations: rand2 in two places, moreRand and rand4. Their results go into the scratch fields and never affect control flow. I could consider removing them. However, they write to static fields such as scratchShortY, scratchByteW and scratchByte, and other code may read those fields, so deleting them is a separate and riskier decision. I'll keep them and give them neutral names instead: seed in both loops, stamp for the long, and mark for the byte. Each rename is local to one block, so reusing "seed" in two separate methods or scopes is fine. I'll leave the encoded byte arrays and decoder calls exactly as they are. I won't interpret what those arrays produce. The rename just labels them as the two suffixes by their position in the check.

Things to watch: each renamed identifier must be replaced at every use inside its block. Concretely, moreRand is used in the cast arithmetic, rand4 appears four times, and the negations in the defaultCheck conditions have to keep their "!". I also have to make sure none of the new names shadows a field or an existing local in the same method. I'll check for another "seed", "stamp", "mark" or "defaultSuffix" in scope before renaming. The variable idk is nearby and equally vague, but I'll leave it for now to keep this change narrow.

Nothing outside these methods refers to the locals, so no callers need to change. Tests should pin down that classification is unchanged. A key ending in the first suffix, a key ending only in the second suffix, and a key ending in neither should take the same paths as before. The scratch fields should end up with the same values after a pass, and the replacement step using rawValue.replace should produce identical output.